Repeating events land on the wrong next date, and some events won't open. A weekday series that starts on a Sunday is moved to Tuesday instead of Monday. A monthly series on the 31st, or a yearly one on February 29, drifts into the following month or onto a clamped day. A "first Sunday of the month" series can end up on a different week. An event whose duration is written with a time marker ("PT1H") or has no duration at all loses its remaining details, such as the alarm. Each series should keep its real rule.

The code that finds a series' occurrence at or after today has several calendar mistakes. In the weekday branch, a Saturday gets two days added, which gives Monday. Sunday also gets two days added, which gives Tuesday. Sunday only needs one day.

The monthly BYMONTHDAY branch sets the start's day number in the current month. If that date is already past, it calls add(Calendar.MONTH, 1). Two things break for a start on the 31st. Calendar is lenient, so setting the 31st in April rolls over to May 1. And add clamps the day, so January 31 plus one month becomes the end of February. The yearly branch has the same problem for February 29: in a year that isn't a leap year, set rolls the date to March 1, and add(YEAR, 1) clamps it. In both cases the right result is to skip any month or year that lacks the day. So I'll loop. The loop keeps calling set with the next month (or year), using the start's day, until two things hold: the resulting DATE equals the start's DATE, and the time is not before today. Incrementing tmpMonth past 11 is fine, because a lenient calendar carries it into the next year.

The other monthly branch matches the weekday by WEEK_OF_MONTH. That field depends on which weekday the month starts on and on the locale's first day of the week. A series on the first Sunday, starting in a month that begins on another weekday, can therefore map to the second Sunday in a month that begins on a Sunday. What the rule really means is DAY_OF_WEEK_IN_MONTH, the Nth such weekday. I'll switch to that field. I'll also have the loop restart from day 1 of the next month each time. That way a month with no fifth Friday (where the value rolls into the next month and the Nth number no longer matches) is skipped rather than accepted. Every loop ends: each day number and each Nth weekday does occur in some later month or leap year. tmpMonth and tmpYear now change inside these branches, so I still need to check whether anything after them reads those locals and expects today's values.

getEndTimeFromDuration takes the characters between the first and last as the number. For "PT1H" that is "T1", and parseLong throws. A null duration throws a NullPointerException. Either way InitEvent's catch leaves the later fields, such as the alarm, at their defaults. I'll return 0 for a null duration, which matches how an unknown unit already behaves. I'll also strip the T marker before parsing. I'm not adding full ISO 8601 support. A mixed value like "P1DT2H" becomes "1D2" and still throws, and the Javadoc should say so honestly. It should also mention the T marker and the missing-duration case.

Alongside this, the ringtone preference should tolerate a phone without a default alarm sound and release the MediaPlayer it opens only for probing. Those fixes belong in that class, not here.

Tests should pin the following. A daily series with "PT1H" shows its alarm and a one-hour time range, and the same series with a null duration still shows its alarm. A monthly "1SU" series, chosen so its start month and the next occurrence's month disagree on whether the 1st is a Sunday, resolves to the real next first Sunday after deleting the past occurrences. Cases for the Sunday weekday shift, the 31st, and February 29 would be worth covering as well.